The hub's rooms strip inside the animated panel is meant to be a horizontal lazy list, but the shared lazy-list helpers only offer a column entry point. Without a matching row entry point, the panel can't lay out its room tiles and add tile horizontally.

Right now the helper class has a single static wrapper. It forwards modifier, state, content padding, reverse layout, arrangement, alignment, fling behavior, the user-scroll flag, the content lambda, the composer, and the changed and defaults masks straight to LazyDslKt.LazyColumn. AnimatedVisibilityLambda is switching to real Compose types: LazyListState, Arrangement.Horizontal spacing, Alignment.Vertical, and PaddingValues. It needs to call LazyRow the same way, in the jar's parameter order, with its default mask.

I'll add a sibling static method that mirrors the column wrapper but types the arrangement as Arrangement.Horizontal and the alignment as Alignment.Vertical. I'm keeping it a thin pass-through so the defaults bitmask means exactly what LazyRow expects. The caller still needs a look so that the mask bits it passes mark the right parameters as defaulted. RowContentLambda becomes the content argument. A test should check that the rooms and the trailing add tile render horizontally inside the panel.